The mesh and rendering code indexes vertex coordinate arrays with bare numbers 0, 1 and 2, and touch modes are compared against raw integers. This makes it hard to tell which axis or mode is meant. The code should use named axes and modes throughout, with no change in behaviour.

In Mesh, calcMeshDiag computes diagonalMesh as the square root of the squared x and y extents. It reads max.vertex[0], min.vertex[0], max.vertex[1] and min.vertex[1]. The arithmetic is correct, but a reader has to know that index 0 is x and index 1 is y. The same pattern appears in OffReader's bounding-box updates and in GLRenderer's light positions. The readability of those light positions matters most, because each light deliberately drops one axis. I want the named constants Vertex.X, Vertex.Y and Vertex.Z used at every such index, and ROT used in place of the literal mode 0.

Named indices make the intent obvious. This is better than adding per-axis accessor methods, which would touch every caller of the public vertex array. The constants must keep the values 0, 1 and 2 so the computed diagonal is exactly the same. The diagonal still ignores z, and I am not changing that here. A simple test should build a mesh with known min and max values and check that diagonalMesh matches the 2D distance.